Calls through the PreTestSolutionBuilder remote stub fail at the server. The long method hashes it sends for commit, getCommittedObjects, getObject, setSolution, solution and tag no longer match the hashes the server uses for those methods. Because the server selects the method by that number, every one of these calls is rejected before it runs. I want each stub call to carry the hash the server now expects, so commits and solution/tag access work again. The same mismatch affects the other builder stubs that share these methods, and they need to agree too.

Each stub method forwards to ref.invoke with its Method field, an argument array (null when there are no parameters), and a long literal. The inline comment already states that this literal is the RMI method hash the server dispatches on, and that it must stay paired with the method's signature. Right now PreTestSolutionBuilder_impl_Stub sends old values, such as -7205272785379302678L for commit and -2246535990377579563L for tag. The server no longer recognises them, so each call fails at dispatch. My working assumption is that the server's view of these signatures has changed while the stub literals stayed the same. That is probably the cause, and I still need to confirm it against the interface definitions.

The fix is to replace each stale literal with the hash that matches the current signature, and to leave everything else alone: the method fields, the casts, the argument arrays and the exception handling. I could compute the hash at runtime from the Method object instead, but the stubs are written around fixed literals. Changing that in one class would make it behave differently from all its siblings. Since the hash depends only on the method's name and descriptor, a shared method such as commit, getCommittedObjects, getObject or tag must carry the same value in every stub. The DurabilityFunctionExcitationBuilder, GroupByBoundaryBuilder and AttachElementsBuilder stubs get the identical new numbers for those methods, plus new values for their own methods. Any other builder stub that still carries the old commit or tag hash has to be found and updated, or it will keep failing.

A test should pin down that each literal equals the hash computed from its Method's name and descriptor. It should also check that a round-trip call to commit, tag, and setSolution with an argument reaches the intended server method rather than failing with an unrecognised method hash.